The register dialog no longer fits the reworked base dialog. The base class now exposes its confirm button through an OK-button accessor that is renamed with a name setter, and buttons are created from a plain button object. The register dialog still relies on the old affirmation-action and cancel-button calls. The dialog should build and behave as before: the install button carries the registration title, cancel closes it, the exit/restart button appears only when configured, and only the registration and install buttons follow the license file choice.

Today the constructor relabels the confirm action through getAffirmationButtonAction().setTitle, and createButtons builds the install button from that action and the cancel button from getCancelButton(). The sibling dialogs are moving to getOkButton() with setName, and to createButton on the DialogButtonBar. So I am switching the register dialog to the same calls. For cancel I am building a Button2 with this dialog, Strings.cancelLabel() and id -1, rather than using a base-class accessor. I am assuming the base class treats -1 as cancel, and that needs a check in its buttonPressed handling. LockConfirmationDialog follows the same pattern for its own ids.

The comment says only the registration and install buttons go with the file chooser, while exit and cancel stay enabled whatever the path. To support that, I am keeping them in a dialog-level list of Buttons that need a license file chosen. One trap is that the createButtons parameter is also called buttons, so it shadows the field. Inside that method, any add to the list has to go through this.buttons, or it will be a call on the DialogButtonBar. Renaming the parameter would be cleaner, and parameter names are not part of the override's signature (the other dialogs call it compositeFactory, bar or parent), but I'll qualify the name instead.

A test should check several things. The install button shows RegistrationTexts.getTitle(). The exit/restart button exists only when showExitButton is set. Cancel closes the dialog without registering. When the chosen path changes, only the registration and install buttons change enabled state.